The open method on bid requests that decides whether the JSON bid body is gzip-compressed is named for whether the request is a non-Yandex "source" bid. That hides what it controls. The name should state the compression decision directly, so subclasses and readers know what overriding it changes.

Today `isNotSourceBid()` returns true for every request that is not a `YandexBidRequest`. Its only visible use is the third argument to `HttpRequests.postJson(builder, json, ...)`, which probably toggles gzip on the posted body. The name describes a classification of the bidder rather than the behaviour it drives. So anyone overriding it in a subclass would be guessing at its effect, and anyone reading the call site can't tell why a "source bid" check matters to posting JSON. I'll rename it to `isGzipEnabled()` and keep the body exactly as it is: it stays open, and Yandex requests still return false.

I considered leaving the name and adding a comment. But the method is open, so overrides would keep the misleading name. Other code may override or call `isNotSourceBid`, so I still need to search subclasses and tests for that name and update them. Otherwise an override fails to compile because it overrides nothing, or a call fails to compile. A test should pin down that Yandex requests post without gzip and other requests post with it.